The hadith jump card's number entry has no way to request a numeric keyboard with a Done action. Java UI code cannot build Compose `KeyboardOptions` directly, because the Kotlin constructor takes inline value classes and default arguments. Java callers need a simple way to get options for a number-only field that closes with Done, so users can type a hadith number and confirm it.

This file is a set of Kotlin bridges marked `@JvmName` that Java code calls. Each one wraps a Compose call that is awkward to reach from Java. `gridItemSpanBridge` is one example, and `spacingBridge` is another. In Java, `KeyboardOptions` is a problem. `KeyboardType` and `ImeAction` are value classes that become ints, and the constructor relies on named defaults, so a Java caller would hit a mangled signature. The simplest option is one more bridge of the same kind. It takes a `keyboardType` and an `imeAction`, passes them by name, and leaves every other option at its default. I am not adding a bridge per combination. The doc comment lists the raw values Java will pass: 3 for Number and 7 for Done.

I need to import `KeyboardOptions`, `ImeAction` and `KeyboardType`. The Java card still has to be updated to use the new bridge for its text field, and that probably comes along with its other bridge migrations. A test should check that the bridge returns options with the Number keyboard type and the Done IME action, and that capitalization and autocorrect keep their defaults.